Remove the redundant casts in PlayerMessageQueueThread and nearby classes. The code compiles the same without them, but the noise makes the code harder to read and triggers "unnecessary cast" lint warnings. The cleanup must not change behaviour, because thread startup is timing-sensitive.

In PlayerMessageQueueThread, the result of startNewThread is cast to PlayerMessageQueueThread, and the result of future.getValue(5000L) is cast to Looper before it goes to the constructor. Both casts are probably redundant. startNewThread appears to return PlayerMessageQueueThread already, since it builds one with new PlayerMessageQueueThread(name, ..., exceptionHandler). The future looks to be typed on Looper. I still need to check those declarations, because if either one is raw or returns Object, dropping its cast breaks compilation.

Dropping the casts changes no logic. The null check on looper, the 5000L timeout, the finished-entry restart and the exception handler all stay as they are. The same cleanup applies to other files: an int literal cast to int, a CacheItem cast on a cache lookup, a float cast on Math.max, and an int cast on int arithmetic. For the cache cast, I need to confirm that PlayerPageCache.getCache() is generically typed. No new test is needed. A clean build plus the existing player startup path is enough to show that nothing changed.